Several names around stage progression and saving mislead readers. The check the debug "skip level" action uses is named as though it tests for a save slot, when it really asks whether a level continues the previous stage. Names should say what the code actually does.

In the debug widget, action 2 does nothing at level 0. At later levels it increments Board.levelIndex and keeps incrementing while Board.hasSaveSlot(levelIndex) holds and the index is below 23. The comment says this skips levels that "already have a save slot". The campaign test collects the levels for which this predicate is true and expects " 3 6 9 13 16 19 22". Board's stage-advance routine uses the same predicate to decide whether to move into the next level, so it is really about continuation stages, not save slots. That routine is also misnamed retreat and documented as running after a lost stage.

I am renaming the predicate to isContinuation and updating every caller and the widget comment. The loop's logic and its cap at 23 stay the same. The test's expected string still pins the set of continuation levels. While I am in these files, I am also giving SaveManager's mode constants and fields clearer names, such as researchCounts and MODE_AUTOSAVE. Callers of renamed methods like rebuildActiveSides and indexOfSide need the same treatment. The project must still compile everywhere.